The AspectRatioImageView constructor reads its styled attributes by bare positions 0 to 3. A comment maps each position to an attribute. This is fragile. The order in the generated styleable array depends on the attribute declaration, so adding or reordering an attribute would silently make the view read the wrong values. The view should read each aspect attribute by its own name.

Right now the constructor calls getInt(0, 0) twice to get the bit set for adjustWidth (bit 1) and adjustHeight (bit 2). It calls getFloat(1, 1f) for the height ratio, getResourceId(2, -1) for the reference view and getFloat(3, 1f) for the width ratio. A comment is the only thing linking those numbers to meaning. The generated R.styleable class already exposes index constants named AspectRatioImageView_aspectAdjust, _aspectHeightRatio, _aspectReferenceView and _aspectWidthRatio. Using them ties each read to the attribute it is meant to get, whatever order the build produces. I keep the defaults as they are: 0 for the bit set, 1f for both ratios and -1 for the id. The bit tests stay the same, and recycle() stays after the last read. I trim the comment to describe the meaning of aspectAdjust and the defaults, not the positions.

This is a neighbour of similar cleanup in other classes, where literal values give way to named constants such as View.VISIBLE, MODE_PRIVATE and RingtoneManager types. Behaviour should not change, provided the current positions match the generated indices. That is probably true but worth confirming against the attrs declaration. A useful test inflates the view with known ratios, a reference id and each aspectAdjust value. It checks that the four fields get the right values, and that the defaults apply when the attributes are absent.